On the business stop-iteration approval screen, the logistics list shows duplicate entries after the data reloads. Approving or rejecting also sends the wrong business cooperate id. The list should show each delivery once, and approval should target the right cooperation record.

When data arrives, the fragment adds every entry of projectBusinessCooperateDeliveryDTOS to logisticList, but nothing empties the list first. Any second load, such as a refresh or returning to the screen, stacks the same deliveries again. Clearing logisticList just before the add makes the list mirror the latest response. Replacing the list object would risk breaking whatever adapter probably holds a reference to it, so clearing is the safer choice. If the delivery DTOs come back null, clearing also leaves an empty list rather than stale rows, which is what I want.

In odApprove, businessCooperateId is read from projectBusinessCooperateAddressDTO. That is an address sub-record, and its field is likely null or not the cooperation's own key. The id of projectBusinessCooperateDTO is the value to use. A test should check that loading twice gives no duplicates and that the approve request carries projectBusinessCooperateDTO.id.